On the race filter page, the match list can show the wrong matches. When the user moves quickly between dates or classifies, each move starts a new match request, and whichever request finishes last fills the list, even if it belongs to an earlier choice. A slow, stale answer can overwrite the list for the entry that actually has focus now. The match list should always match the date or classify picked most recently, and a superseded request should never change what is shown or show an empty list.

Right now `loadMatchesByDate` and `loadMatchesByClassify` both go through the generic `load(matchData, ...)`. It calls `showLoading()`, launches a coroutine in `viewModelScope` and writes `fetch()`'s result into the target LiveData. Nothing connects one match request to the next, so two requests in flight race, and the later-finishing one wins. Classifies and dates are loaded once each and don't have this problem, so I only need to order the match loads.

I'll make `load` return the `Job` it launches and put a small wrapper in front of the two match entry points that cancels the previous match job before starting a new one. The wrapper keeps that job in a private field. This is simpler than tagging each response with the date or classify it was for and then dropping mismatches afterwards. It also stops work the page no longer needs. Classify and date loads still call `load` directly and ignore the returned job. There is one catch. `load` catches `Exception`, and `CancellationException` is one. As written, a cancelled fetch would log "race filter" as an error and then set `matchData` to an empty list. That would clear the list just before, or even after, the newer result arrives. So I'll catch `CancellationException` first and rethrow it, so a cancelled load never writes to `target`. What happens after the try, such as hiding the loading state, still needs a look. A cancelled job shouldn't leave the loading indicator stuck, and it shouldn't hide it while the newer load is still running.

A test should switch the selection quickly and check that the match list ends up with the last choice's matches, with no empty list along the way. The existing filter test should also wait until the date grid has content before it starts moving focus. Otherwise the initial loads may still be settling while the test begins switching.